Several files import Kotlin runtime and stdlib types through local packages: Lazy from core, Reflection from reflect and Intrinsics from util. These should point at the real kotlin and kotlin.jvm.internal classes, so the code links against the actual Kotlin runtime and stays consistent.

This file imports Lazy from core, Reflection from reflect and Intrinsics from util. Those names are the Kotlin stdlib's kotlin.Lazy and the runtime helpers kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics. Keeping local copies splits the code, because values and delegates passed to or from Kotlin code expect the stdlib Lazy. Other files do the same thing with different package names: lazy.Lazy, basics.Lazy, jvminternal.Intrinsics, runtime.Intrinsics, reflection.Reflection and more. I want every one of these to use the same real packages.

I only change the import lines. Call sites stay as they are, since the simple names Lazy, Reflection and Intrinsics don't change. I leave neighbouring imports alone, such as util.FlowExtensions. Other files have the same kind of local helper, like reflect.PageChangeState next to reflect.Reflection, and those stay too. Before the old core.Lazy, reflect.Reflection and util.Intrinsics can go, I need to check whether anything still uses them. The test is simply that the module compiles and that lazy delegates still resolve at runtime.